The staging/live preference key "isStaging" is typed as a raw string in several places: the drawer fragment's environment toggle, the drawer presenter, and the consent provider. Because nothing ties these copies together, one typo or rename would silently make the toggle, the drawer indicator and consent setup disagree about which environment is active. All readers and writers of the flag should refer to one shared definition.

Right now setUpConfig in DrawerFragment reads the flag with getBooleanSynchronously("isStaging"). It then calls clearAllPrefsNow and writes the inverted value back under the same literal. DrawerPresenter.setup and ConsentProvider.createInstance read the same literal too. If any of these strings drifts from the others, the toggle writes one key while the readers look under another. The app would then quietly fall back to the default environment. I'm moving the key into a single definition owned by FirebaseRepository, which is probably what decides which environment's config gets loaded. Every caller will reference FirebaseRepository.IS_STAGING_KEY. The value must stay exactly "isStaging", or users who already flipped the switch lose their setting.

While I'm in the area, the bookmark and read-articles services compare against the sentinel "shared.preferences.keyNotFound". They should use a constant on SharedPreferencesModule instead. The "firebase_cached_config" literal in setUpConfig stays as it is for now. The ordering in setUpConfig matters and does not change: read the flag, clear prefs, write the inverted flag, drop the cached config. A test should toggle twice and check that the presenter and consent provider see the flipped value each time.